The classes behind the visual editor's live session still carry numbered placeholder names. The one that sends screen frames and takes previews, the listener that hands editor messages to the view tracker, and a few config classes (stored JSON, parsed experiment config) have names that say nothing about their job. Anyone reading the editor tests or the config code has to open each class to learn what it does. I want these classes to have names that describe their role, and every use of them, tests included, updated to match. Behaviour and the wire protocol must stay exactly as they are.

Today the editor session class is called ActivityTracker2, even though its own comment says it is the visual-editor session. It sends JPEG frames, either whole or only the changed part, along with the view hierarchy over the live channel, and it takes preview changes back. Its listener is EventDispatcher2, and ConfigState holds a StorageFactory3 and an ExperimentConfig2. None of these names says what the class does. The numbers point to an earlier or sibling class that does not help the reader. VisualChangesTest is a clear example: it refers to ActivityTracker2.TYPE, PREVIEW, FRAME, FULL, SEQ, CROP and the other protocol keys again and again, so the test reads as if it were about activity tracking rather than the editor protocol.

I'm treating this as a pure rename. The session class becomes EditorSession, the listener becomes EditorMessageListener, StorageFactory3 becomes JsonDocument and ExperimentConfig2 becomes ConfigResult. I could also split the protocol constants out into their own holder, since the test mostly uses them. That would mix a structural change into what should be a rename that can be checked mechanically. The constants stay where they are, and only the qualifying class name changes.

In VisualChangesTest the work is mechanical. The preview helper builds its message with the session's TYPE and PREVIEW keys. The frame and frames helpers filter received FRAME bodies by TYPE, FULL and SESSION. The capture test stores Apptimize.viewTracker.configStore in a local of the session type and calls the static helper access$100 on it twice. It is unclear why these static helpers have that name form. I'm leaving their names as they are and changing only their parameter type, so the test's direct calls keep working. The field name configStore on ViewTracker also stays as it is here.

There is one side effect to think through. The session's TAG comes from getSimpleName(), so log lines that used to be tagged ActivityTracker2 will now be tagged EditorSession. Anyone filtering logs by the old tag will need to know about this. The string values of the protocol keys do not change, so the editor on the other end sees the same messages. Whether anything loads these classes by name, through reflection or keep rules, still needs a look across the project before I call it done. The listener's comment about sends going through the session should be updated to use the new name. The remaining callers also need updating, ViewTracker in particular, which constructs both classes, and whatever builds ConfigState.

Nothing about timing or ordering moves. The full-frame flag, the frame counter and the UI-thread capture followed by sending from the session's thread all stay inside the same methods. Only the declared types of the static helpers change, so an ordering or sequencing regression is not a realistic risk from this change.

The existing test already pins down what matters, and it should pass with only the references changed. A refresh yields a full frame that carries the activity's class name and a non-empty views array, with a JPEG whose width is scaled so the longer side is 700. After the text changes, the next frame has a higher SEQ, has no ACTIVITY and has a four-element CROP. After setIdentifier("s"), two back-to-back captures arrive as SEQ 1 full and then SEQ 2 partial, in that order. If all of that holds under the new names, the rename has not changed behaviour.